The supplier-detail request method in the partner API service stores its request JSON in a local named `json1`, which reads like a leftover and is out of step with the plain naming we want. Tidy the name so the method is easier to read. Requests and logging must behave exactly as before.

Right now the method puts `SuppEntID` into the params map and builds the JSON string with `ApiBuilder` into a local called `json1`. It logs that string and passes it to `mWebService.callGetData("Partner_PnSuppArchiveGet_V1_Get", ...)` with an anonymous `OnWebServiceListener`. The "1" suffix carries no meaning, so I want to rename the local to `json`. This is a pure rename: the logged text and the payload sent stay the same. I am not touching the log label or the callback body.

One thing to keep in mind is that the listener's `success(String json)` parameter has the same name. Inside an anonymous class a method parameter may shadow an enclosing local, so this still compiles. Within `success`, `json` keeps meaning the response body, which is what the callback already parses with `GsonUtils.fromJson`. I still need to check whether anything later in the method uses `json1`, because those uses would need the new name. A check only needs to confirm that the request string passed to `callGetData` and the logged string are unchanged for a given `suppEntId`.